In the storage-out apply form, the hyperlink that opens the volume view passes its parameter keys and its close-callback id as hard-coded strings, even though the class already defines constants with exactly that text. The doc comments on those constants even warn that the literal and the constant "must change together". This duplication invites silent breakage: if someone edits one and not the other, the volume view stops receiving its ids or the close callback stops matching. The link should rely on one shared definition for each of these values, with the comments updated to say what each value is for.

In hyperLinkClick the bill show parameter for the volume view gets custom params keyed by the literals "PARAMS_VOLUMEIDS" and "PARAMS_INPUT_FORMTYPE", and a CloseCallBack built with the literal "VOLUME_DEAL_CLOSE_TAB". PARAMS_VOLUMEIDS and VOLUME_DEAL_CLOSE_TAB are already constants in this class holding the same text, and their Javadoc only exists to remind readers that the literals must be kept in sync by hand. That reminder is the real problem: the link between the two spellings is a convention, not something the compiler checks.

I'll replace the three literals with PARAMS_VOLUMEIDS, PARAMS_INPUT_FORMTYPE and VOLUME_DEAL_CLOSE_TAB. PARAMS_INPUT_FORMTYPE is not declared next to the other two, so I still need to confirm where it comes from and that its value is exactly "PARAMS_INPUT_FORMTYPE"; otherwise the volume view would read the form type under a different key. Once the literals are gone, the Javadoc on the two constants should describe their purpose (the custom-param key for volume ids, the close-callback id for the volume view) instead of the sync warning. The close-callback handler presumably compares the action id against VOLUME_DEAL_CLOSE_TAB; that is worth a look to be sure it uses the constant too.

I'm leaving "CUS_TYPE", "CUS_ID" and "CUS_TYPE_TREE_VOLUME_EDIT" as literals, since no matching constants are in play here and introducing them is a separate change. Behaviour should not change at all. A check that matters is that opening a volume from the link still shows the single volume read-only with the right form type, and that closing it still triggers the VOLUME_DEAL_CLOSE_TAB callback path.